Every hand-written binding class, such as the series search one, repeats the same five empty ViewDataBinding overrides and takes an untyped Object as its binding component. Adding or fixing a binding means copying that boilerplate again. The bindings should share this behaviour once and accept a properly typed DataBindingComponent.

Today FragmentSeriesSearchBinding extends ViewDataBinding directly and calls super with a bindingComponent typed as Object and a field count of 0. It then stubs out setVariable, onFieldChange, executeBindings and hasPendingBindings to do nothing, and has invalidateAll just call requestRebind. The loading, movie search, user info, profile, player choice and exit dialog bindings all carry the identical block. None of these bindings have variables or observable fields, so the stubs add nothing. I plan to move them into one shared base, HandWrittenBinding, with a two-argument constructor that takes a DataBindingComponent. Each binding then only looks up its views and calls setRootTag. A utility or copied snippet would not remove the duplicated overrides, and inheritance matches how ViewDataBinding is already used.

The base class probably needs to pass 0 for the field count and keep invalidateAll calling requestRebind, so behaviour stays the same. Callers that pass a plain Object as the component have to be checked, since the constructor now needs a DataBindingComponent or null. A test should inflate a layout, build the binding, and check that searchInput and seriesGrid are found and that the root is tagged.